The shoutcast proxy fails to play streams whose URL names a port or a path. It discards everything but the protocol and host, so it requests the server's root on the default port instead of the stream itself. Streams such as one on a custom port under /live/hi.mp3?q=1 should play. Many real stations publish URLs of that shape.

In HttpShoutCastHandler the decoded target URL is rebuilt from only getProtocol() and getHost(). A comment there says so outright: path, port and query are not sent. getStream then does the same again when it builds subUrl. So a request for a stream on a non-default port, or under a path, goes to the host's root on the protocol's default port. The proxy has no chance of reaching the actual mount. I'll rebuild both URLs with the four-argument URL constructor, passing protocol, host, getPort() and getFile(). getFile() carries the query string along with the path. getPort() returns -1 when the URL names no port, and that constructor treats -1 as the default port, so plain host URLs behave as before. Both places have to change, or the second rebuild would strip what the first one kept. The comment also needs rewording.

The Host request header still uses only the host. Whether it should include the port probably deserves a later look. A test should run an ICY upstream on a free loopback port. It should check that the player receives the audio, and that the upstream's request line starts with the path and query, for example "GET /live/hi.mp3?q=1".